VTCid's public settings and account setter have single-letter names (k, j, i, a). Callers such as the Google+ sign-in activity, the tests and the example have to guess what each one holds. They should read as partnerId, facebookId, privateKey and setAccount, so callers can tell them apart.

Today VTCid keeps the partner id, Facebook id and private key in the static strings k, j and i, which initWithAppID fills from InitModel. It stores the signed-in account through an instance method called a. The comment above the fields says what the three fields are, but the names do not. So a call like VTCid.k next to VTCid.i in the tracking request tells the reader nothing, and mixing up the partner id and the private key would be easy. I am renaming the three fields to partnerId, facebookId and privateKey, and the method to setAccount, which pairs with the existing getAccount. Behaviour stays exactly as it is.

The names are public, so every caller has to change with them. That includes VTCLoginGooglePlusActivity's trackingDevice, the Example report line, and VTCSDKTest, which reads the fields and calls a(null). I am doing the same cleanup on AccountModel's setters and on the tracking, HTTP and utility helpers those callers use. The existing test should pin that initSDK still leaves the partner id and private key readable under their new names.